The generated property accessors, such as the one for AnimateContentSizeParams, describe their annotations with unclear names like `qf.v_2.x`. They also import types from packages that do not match where those types are meant to live. The accessors should use readable, consistently named annotation and flag types, so the bindings are easier to read and maintain.

Today the accessor builds its IntrospectionData with annotation entries for ModuleAnnotation on the class and ExportedProperty on the two float properties. Each entry passes 23 and `v_2.x` as its last arguments. `v_2` comes from `qf`, ModuleAnnotation comes from `annotations`, and AnnotationEntry comes from `metadata`. These names say nothing about what the value means. Sibling accessors such as the ones for TestIDParams and DrawStopIndicatorConfig even spell the same types differently, for example `Dd.L_2` and `wd.a_2`.

The fix is to move every accessor onto the same set of names: AnnotationEntry from `annotations`, ModuleAnnotation from `modules`, and a readable `AccessFlags.DEFAULT` in place of `v_2.x`. The numeric 23 and the ExportedProperty import stay as they are. Because many accessors share this pattern, they all have to change together, or the old imports will no longer resolve. I probably also need to check that `AccessFlags.DEFAULT` carries the same value `v_2.x` did, so that the annotation data is unchanged. A test should confirm that each descriptor still reports ModuleAnnotation and ExportedProperty with the same flags as before.